The search-product view holder binding behaves unlike a standard view binding. It implements a project-local binding interface and looks up child views through a custom helper. When a required view is missing it logs the problem through an error reporter and returns null, so callers can get a null binding and fail later, somewhere less obvious. The binding should follow the standard AndroidX view binding contract, like the other view holder bindings being updated alongside it. A missing required view should fail at bind time with a clear message naming the missing id. It should never hand back null.

Today `VhSearchProductBinding` implements `g76`, an interface whose purpose is unclear from its name. Its `bind` method resolves sixteen child views: `cl_search_product`, `cl_search_product_old`, `cl_title`, the three image views, `ll_event_box`, `rating_bar`, `rv_search_product` and seven text views. Each lookup goes through `BoxContent.findView(id, rootView)`. Each lookup is followed by a null check that breaks out of the labelled `missingId` block. After a break, the code turns the id into a resource name and passes the message to `g.b` from `io.sentry`. It then returns null.

That null return is the core problem. A caller that forgets to check gets a NullPointerException far from the cause, and the real reason, a layout missing an id, is only reported to the error reporter. The class is also tied to non-standard helpers, while the neighbouring bindings for the recommend item, the review item and review line 1 are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them.

I'll make the class implement `ViewBinding` and swap every lookup to `ViewBindings.findChildViewById(rootView, id)`; note the argument order flips, with the root first and the id second. The labelled-block structure and the per-view null checks stay as they are. On a break, the resource-name lookup still runs, but instead of reporting and returning null I throw `NullPointerException` with the same "Missing required view with ID: " message. That is the conventional failure for a missing required view in a standard binding. I considered keeping the reporter call and adding the throw after it. Once the exception carries the message, though, the crash report already has it, and dropping the `io.sentry.g` import removes the last dependency on that helper here. Returning an optional or a result type would break every caller's signature, so I'm not doing that.

The wrong-type edge case is unchanged: each cast still throws ClassCastException when an id sits on a view of another type, so that comment stays accurate. The comment after the labelled block currently says the caller receives null. That sentence has to go, because the method now throws. Any javadoc on `bind` or the `inflate` overloads in this file that promises a null result also needs the same trim, as the sibling bindings are getting. The `ViewBinding` contract only requires `getRoot`, which this class presumably already has because it keeps `rootView`. I should confirm it returns a non-null ConstraintLayout and overrides correctly.

Beyond this file, callers of `VhSearchProductBinding.bind` or `inflate` probably have null checks around the result. Those checks are now dead and should be looked at and possibly simplified. I also need to make sure the viewbinding artifact is on the module's dependencies. Once all bindings have migrated, `g76` and `BoxContent.findView` may have no remaining users, which still needs a look.

A test should inflate `vh_search_product` and assert that `bind` returns a non-null binding with all sixteen fields populated. A second test should bind against a root missing one required id, say `rv_search_product`, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name. It should also confirm that nothing comes back as null.